Tests fake a logged-in session in two unrelated ways. The welcome screen test writes a raw shopId into the app's preferences. The points test helper builds a login payload by hand. Tests should share one way to set up a logged-in shop, so they stop depending on storage details.

Right now the welcome test's savedShopWithoutLicenceGoesToTheMallTheDataFileOpens writes "shopId" = "1" straight into the "chejiandan" SharedPreferences with Context.MODE_PRIVATE. It then expects WelcomeActivity to forward to PartsMallMainActivity. Separately, PointsScreens.login calls Backend.start() and then feeds a hand-written JSON LoginBean (token, user and shop with id "1") through LogInSaveDataUtils. These two setups can drift apart. The prefs one only holds a shop id, not the full saved-login state the app writes on a real login. It also breaks quietly if the key name or prefs file ever changes.

I want one entry point on the test Backend, Backend.login(), that saves a login the same way the app does. Both places call it. That lets the Context, Gson, LoginBean and LogInSaveDataUtils imports go from these files. PointsScreens still calls Backend.start() first. I need to check whether the welcome test starts the backend, or whether login must do that itself. The welcome assertion has to stay the same: with a saved shop and no licence, the next intent targets PartsMallMainActivity.